When a repository setup script is run with errors not ignored, a failing statement is silently dropped unless it is the DB2 duplicate-object error. The caller then believes the script succeeded. Any error other than the duplicate-object one should reach the caller as an exception, and the documentation should say so.

Today SQLUtilities.runScript catches each SQLException in its per-statement loop. When ignoreErrors is false, it only checks for DB2 -601 / 42710 and reports that as a warning to the output console. Every other error falls through and is discarded, and the loop moves on to the next statement. The Javadoc and the inline comments even describe this, saying errors are not rethrown. That makes the non-ignoring mode less strict than the ignoring mode, which at least records its errors in ignoredErrors.

The fix is to rethrow in the non-ignoring branch whenever the error is not the duplicate-object case. The duplicate stays a warning so that scripts can be rerun. The ignoreErrors=true path keeps collecting errors as before. I'll update the Javadoc for ignoreErrors and the loop comments to match. A rethrow stops the remaining statements, so callers that relied on the silent behaviour probably need a look. The test should run a script such as DROP TABLE on a missing table, with ignoreErrors false and a null schema and console, and expect an SQLException.